Two UI tests each hand-build their own finger gestures out of raw touch events: the editor test for dragging a sticker, and the share test for a press that slides off the WhatsApp button. One shared way to perform a drag would keep the tests consistent and shorter.

EditorTest keeps a private helper that sends a down, a move and an up to a view and then lets the main looper idle. MyVideosShareTest does the same thing inline: it pulls in SystemClock and MotionEvent, steps the timestamps 50 and 100 ms apart, and does not idle afterwards. Copying EditorTest's helper would add a second copy of it. Moving the helper into AppDriver, beside touch and idle, gives both tests one public version, and the editor test's private copy can go. Both tests then drop their SystemClock and MotionEvent imports.

The shared version gives all three events the same timestamp and idles afterwards. That is a small change for the share test. The slide-off should still count, because the move goes to y = -80, well above the button, which should probably cancel the press whatever the timing. The share test must still check that nothing is started after the drag, and that a plain touch on the same button afterwards does start the share. That confirms the drag left the button usable. The editor test's move and delete-handle checks should behave the same as before.